When a player disconnects, the people following them quietly lose their target and get no message saying why. The reverse case is also wrong: if a follower disconnects, they stay in their target's follower list, so that stale player still counts as a follower. Quitting should tell each follower they were auto-unfollowed, and it should remove the leaving player from every list they belong to.

Right now the quit handler, `leave`, goes through the leaving player's entry in `getFollowers()`. For each follower it drops that follower's `getFollowing()` entry and fires a `PlayerUnfollowEvent`, then clears the list once the loop is done, so it avoids a ConcurrentModificationException. The followers are never told anything. When the leaving player was following someone, the handler removes only their own `getFollowing()` entry. The target's followers list still holds the departed `Player`. Later follower lookups would still include them, and any code that loops over followers probably tries to message or act on an offline player.

Inside the loop I'll send each follower the "Auto Unfollow" message with `<player>` replaced by the leaving player's name, using `sendTranselatedMessage`. In the second branch I'll look up the target through `getFollowing().get(p)` and remove `p` from that target's list before dropping the mapping. This assumes a non-null `getFollowing()` entry always comes with a followers list for the target; that is probably true, but it still needs a look. For the test: when Alice quits while following Bob and being followed by Carol, Carol gets the message and is detached, and Bob's follower list no longer holds Alice.